Clip records in metafiles are handled wrongly. WMF records 1045 and 1046 and EMF records 29 and 30 are treated as rectangle draw and fill operations. The first replaces the clip outright, and the second uses clip-region semantics. Shapes therefore clip to the wrong area. These records should instead exclude their rectangle from the current clip, or intersect the clip with it, as the format specifies.

Today the player maps record 1046 (EMF 30) to `drawRectangle`, which calls `handler.setViewport`. In `MetafileRenderer` that calls `setClipRect`, so the existing clip is discarded. Record 1045 (EMF 29) goes through `fillRectangle` to `clipRegion`, which calls `setClipRegion`. These records are actually IntersectClipRect and ExcludeClipRect, so the names hide the meaning and the behaviour is wrong. I want the names in the sink, the player and the renderer to say what the records do. The renderer should call `intersectRect` and `excludeRect` on the clip so the rectangle combines with the clip that is already there. Only renaming the methods would not be enough, because replacing the clip is the bug itself.

`onBegin()` still runs before the clip changes, so earlier output keeps its own container. The region-combine modes 1–4 in the parser, and the path's bounds union, also get names that match their meaning. Tests should check that two intersect records in a row narrow the clip rather than replace it, and that an exclude removes only its own rectangle.